Several places in the code pass bare numeric literals where the Android framework provides named constants. Examples are the mode for opening shared preferences, a layout orientation, and a snap preference. The code should say what it means, so readers don't have to look up what 0 or -1 stand for. Behaviour must stay exactly the same.

In MainActivity, the label lookup opens preferences with mContext.getSharedPreferences(mContext.getPackageName(), 0). It then reads "VisitedData[" + i + "]" inside a try/catch. The 0 is the mode argument, and its value is the same as Context.MODE_PRIVATE. Swapping in the constant leaves the file name, the key format and the empty-string fallback untouched, so stored data stays reachable. The same cleanup fits the horizontal layout manager in another file. There the 0 passed to super becomes HORIZONTAL, and the -1 snap return becomes SNAP_TO_START. I'd rename TopSnapSmoothScroller to StartSnapSmoothScroller and drop "orientation 0" from the Javadoc, since the scroller snaps horizontally and not to the top.

I'm keeping this to constant substitution and renaming, and not reworking how preferences are accessed. The goal is readability with no change in behaviour. Context must already be imported in MainActivity, which the compiler will confirm. Other getSharedPreferences calls with a literal mode probably exist elsewhere and need a look. A test would check that labels saved earlier under "VisitedData[i]" still load.